The favourite toggle handler for music rows keeps the value it sends to the database in a local named `isFF`. The name says nothing about its meaning and reads like a boolean, though it holds 1 or 0. Other toggle and download code is being tidied to use descriptive local names. This handler should match, so the favourite flow reads the same everywhere. Behaviour must not change.

In `onClick`, the handler reads the tag from `holder.favButton`. It then flips `isFavourite` and `favourite` on the first entry of the row's `audioList`, swaps the drawable, and sets a local int. That int starts at 1 and drops to 0 on the un-favourite branch. It is then passed to `DatabaseHelper.updateAudioFavourite` together with the `audioId`, and after that `favListener.onHolderClick` fires. The local is called `isFF`, which is cryptic. The shloka toggle listener's `isfav` is being renamed too, to `favouriteFlag`, so I use that same name here rather than something like `isFavourite`. A boolean-style name would clash with the `isFavourite` field and would hide that the value is the 1/0 written to the database.

This is purely a rename. The initial value, the branch that sets 0, and the call order stay exactly as they are. The comment above the database call names the variable, so it has to follow. The known crash on rows whose `audioList` is empty is outside this task, and I leave it alone. A test should check that toggling on writes 1 and toggling off writes 0 for the audio's id, both before and after the rename.